The viewer tests have two weak spots. The PDF viewer test checks that the progress bar is visible while a document decodes, but decoding runs in the background and may finish before the check, so the test can fail or pass by timing. The tests also repeat their own plumbing: each one turns a started intent into an activity class, or sets up emulated shared storage and all-files access, in its own slightly different way. I want the progress check to be reliable every run, and these tests to share one common setup for device storage and activity launching.

Today `open` resolves the next started intent to an activity class itself, with `Class.forName` on the component name and `asSubclass(Activity.class)`. `AppStartTest` already has the same logic in `classOf`, and `ToolsTab` has a third copy in `activityOf`. The how-to test sets up storage by hand with `ShadowEnvironment.addExternalDir("storage")` and a `MANAGE_EXTERNAL_STORAGE` grant. `ControlsAndSettingsTest` does the same thing with a different directory name ("primary"). These copies can drift apart, and they already differ. I will make `classOf` public and use it here. The storage setup will go through one shared device helper, called with `true` for all-files access. I still need to check that the directory this helper creates works for the how-to guide's paths. The old test here used "storage", so the result probably does not depend on the name, but I want to confirm it.

The real flakiness is in the PDF test. `MainActivityPdfviewer_` starts decoding as an AsyncTask when it is built. Under the paused looper, the task runs on a real background executor. That means it can reach the failure toast, and hide `R.id.progressBar`, before the `View.VISIBLE` assertion runs. Sleeping or polling the looper would not fix this, because the race is on the worker side. The clean fix is to keep the work from running at all until the assertion is done.

So before opening the file, I route `ShadowPausedAsyncTask.overrideExecutor` into a list. The task's runnable gets collected there and does not execute. Then I check the visible progress bar. After that, I start the first held runnable on a new `Thread`. It has to be a separate thread, not a call on the test thread, because `waitFor` pumps the main looper to deliver the result and the toast. Running the work inline would also not reflect the real background path. Once it runs, the existing assertions apply again: the "Cannot open this PDF file" toast appears and the progress bar is `View.GONE`.

There are edge cases. `held.get(0)` assumes the decode task is the first, and probably only, task submitted while the viewer opens. If the viewer queued another task first, the wrong one would run, and anything still held would never run. If nothing is queued, the test fails with an index error, which at least fails loudly. I also need to confirm that Robolectric resets the overridden executor between tests, so later tests in the class still get a normal executor.

With these edits, the file no longer needs the `Manifest` and `ShadowEnvironment` imports, and it needs imports for the device helper and `AppStartTest`. `ToolsTab` should drop `activityOf` in favour of `classOf`. The `ControlsAndSettingsTest` setup should call the shared device helper instead of its own `grantStorage`, and any callers of `grantStorage` elsewhere need to move to the helper too. The tests should pin down three things: the progress bar is visible while decoding is pending, the failure toast appears afterwards, and the bar is hidden at the end, all in that order on every run.